The community topic callbacks are typed in different ways. Some take the API response type CommunityTopic and others take ASAPTopic, even though topic data is moving to the local TopicEntity. The most-discussed topics handler should take the same topic type as the other topic-list callbacks, so the binder layer uses one topic model.

MostDiscussedTopicsHandler is currently a function type over List<CommunityTopic> plus two Booleans. Its doc says t2 and t3 are ignored and the list is rebuilt only from t. The repository already imports TopicEntity and CommunityCategoryEntity. The sibling callbacks are being moved off CommunityTopic and ASAPTopic and onto TopicEntity. If this handler keeps CommunityTopic while whatever invokes it passes TopicEntity lists, it will probably no longer type-check. So I change the import, the supertype, and the invoke parameter to List<TopicEntity>, and I keep the dispatcherGroup and categoriesListBinder wiring as they are.

I still need to check that every field the body reads from each topic, the fields used to build ZPlatformContentPatternData, exists under the same name on TopicEntity. If a field doesn't exist, the body has to change or there needs to be a mapping step. A test should pass a TopicEntity list with t2 and t3 set both ways. It should then assert that the rebuilt list depends only on t.